The upcoming-match list row currently shows a PUBG icon next to each match. We no longer want that icon in the row, so it should go away completely and the row should show only the match details: name, time, countdown, prize, per-kill, entry fee, type, version, map, spots and the join button. The row's binding class still expects the icon and still exposes a field for it. It needs to match the row as it is meant to look now, so that inflating and binding the row keeps working without a leftover, unused icon view.

AdapterUpcomingBinding maps the row's views into an Object array through mapBindings. Slot 0 is the RelativeLayout root, held as mboundView0. The ids sit in sViewsWithIds at slots 1 to 15, and the array is sized 16. R.id.pubg_icon takes slot 1 and is cast to ImageView into the public pubgIcon field. Every other view follows it: war_name at 2, match_time at 3, and so on up to btn_join at 15. The constructor casts each slot to its field type: CTextView, CountdownView, LinearLayout, ProgressBar, ImageView or RelativeLayout.

Removing the icon means pubg_icon must leave the id map and the field must go. Once the id stops existing in the row's layout, R.id.pubg_icon would no longer resolve. That view also no longer exists to bind into an ImageView. The ImageView import is only used for pubgIcon, so it goes too.

I could leave slot 1 empty and keep the other indices where they are. I would rather keep the table contiguous. That way sViewsWithIds, the size passed to mapBindings and the constructor casts all agree the way they do now. So every id moves down by one: war_name to 1, match_time to 2, cv_countdownView to 3, match_winprize to 4, match_perkill to 5, entryfee to 6, match_entryfee to 7, match_type to 8, match_version to 9, match_maptype to 10, spot_progress to 11, spot_left to 12, spot to 13 and btn_join to 14. The array size drops from 16 to 15, and the comment about the slots changes to read "1 to 14". The root stays at slot 0, and the setTag(null) handling on mboundView0 stays the same.

The main risk is a mismatch between the id table and the casts. If one field still reads its old index, it gets its neighbour's view. Most neighbours are CTextView, so a wrong index among them would fail silently and text would land in the wrong place. A mix-up involving cvCountdownView, entryfee or spotProgress would throw a ClassCastException when the row is inflated. So I check each cast against the new table one by one. warName reading index 1 and btnJoin reading index 14 are the two ends most likely to be off by one.

Outside this class, the row's layout probably still needs its pubg_icon ImageView removed. Otherwise the layout and the binding disagree. Any adapter or view holder that uses binding.pubgIcon, for example to load or tint the icon, would no longer compile and needs a look. Other match-row bindings that might share the same icon are a separate question. I'll leave them unchanged unless they turn out to depend on this one.

A test should inflate the upcoming row and bind it. It should then check that every public field is non-null and of its expected type: cvCountdownView a CountdownView, entryfee a LinearLayout, spotProgress a ProgressBar, and the rest CTextView. Setting distinct text on warName, spot and btnJoin and reading it back from the views found by id would confirm that each field points at the right view after the shift. Binding the same view a second time should still throw, because the root's tag is still cleared.